In the purchase history, an order whose brand code has no matching brand in the master shows the literal word "null" before its store name, for example "null Aurora Shibuya". Such an order should show only the store name, with no stray "null" text anywhere in the list.

In PurchaseHistoryItems, the store name is built by putting the brand name from master.brands and orderInfo.storeName into a list of nullable strings and calling joinToString(" "). When no brand matches orderInfo.brandCode, the lookup gives null, and joinToString turns that null into the text "null". The core store name is built the same way from coreStoreBrandCode and coreStoreName, so it has the same fault. There, takeIf isNotBlank never drops a name made only of nulls, because "null null" is not blank. Dropping the nulls with filterNotNull before joining fixes both places and keeps the single space between the parts when both exist. It also leaves an empty string when both parts are missing, so the blank check on the core store name works as intended again. I prefer this to defaulting each part to an empty string, which would leave a stray space.

A fragment test should point one order (O0002) at an unknown brand code (B999), open the history, and assert that "Aurora Shibuya" shows and that no text contains "null". It should then restore the brand code to B001.